The shared text-change watcher used by the login, password, search and other input screens goes by an unreadable one-letter class name, `j`. Call sites therefore don't say what the object is. It should have a descriptive name so the input-handling code reads clearly and is easier to maintain.

In this SMS-password login screen, `getInitData`-style setup builds one `j` with an integer selector and the activity, `new j(17, this)`. It attaches that one instance to `rootFrame` and `inputText`, and per the comment to the code field as well. The type name says nothing about the object's role: a text watcher that is shared across fields and, by its selector, across many screens. Other screens pass 15, 16, 18, 2, 5, 7 and more. I am renaming the class to `MultiTextWatcher` in the same package. It still takes an int and a host. I am not splitting it into one watcher per screen, because that would alter dispatch behaviour, and this is meant as a pure rename.

Every import and fully qualified reference has to move together. That covers the login activities, ForgetPwd, Search, TeenageMode, Withdraw, JoinFamily, FamilyEdit, ChatInputDialog, MomentPost, AnchorAuth, MyGoldCoins and probably more. Selectors and arguments stay the same. A build that compiles, plus a check that typing still enables or updates each screen as before, should pin this down.